In the add-duration dialog, the chosen duration is read from a text field rather than from the duration spinner the user actually picks from. A request that fails to parse or errors out leaves the OK button hidden for good, so the user cannot try again. Error toasts also often show only "null". The dialog should send the selected duration, keep OK usable after any failure, and give a useful error message.

Right now OkAddDurationClickListener hides ok_addDuration as soon as it is tapped and reads the duration from the txtduration TextView. The dialog layout has a durationspinner, and that is where the user makes the choice, so the value being sent is probably wrong or empty. I'll read selectedItem.toString() from the spinner instead. The JSONException catch and the Response.ErrorListener never make the button visible again, so after one failure the dialog is stuck with no way to resubmit. Each of those paths needs to restore VISIBLE. The toast prints error.networkResponse, which is null for timeouts and connection failures. Falling back to the error itself with ?: gives the user something meaningful.

MyDashBoard has its own inline copy of this same listener with the same two faults, so it needs the same spinner read and the same button restore. I'll keep both copies in step rather than merge them here. A test should cover three things: the submitted duration equals the spinner's selected item, the OK button is visible again after both a parse failure and a network error, and the toast text is not "null" when networkResponse is absent. One open point: selectedItem could be null if the spinner has no adapter, and that is worth a check.